The view IDs on the on-chain exchange screen and the slippage-limit dialog do not follow our naming convention, where each ID starts with a prefix for its view type (tv, iv, et, btn, include). The nested content layout is the clearest case: code reaches it through a name that says nothing about it being an included layout. I want these IDs renamed to the convention, with every controller and dialog that uses them updated. Behaviour must not change: the same views, listeners and enable/visibility rules. The point is consistent, readable IDs and a project that still builds.

In this controller, every reference to the nested content layout goes through `binding.contentBinding`. That includes `bindListeners`, `clearAmount`, `refreshOrderTypeUi`, `bindAssetAndPrecision`, `refreshPlanTypeUi`, `refreshPlanPriceUi`, `refreshEquivalentValue`, and the block that checks `circulatingSupply` and toggles `ivTriggerPriceArrow` and `tvTriggerType`. View binding takes that field name from the ID of the include tag. Once the include gets a type-prefixed ID, which I expect to be `include_content`, the generated field becomes `includeContent`. Every access under the old name then stops compiling.

I could keep the old name alive, for example with a small extension property that maps `contentBinding` onto the new field. I would rather not. It would hide the convention the rename is meant to make visible, and it would leave two names for the same layout. Changing each call site directly is mechanical and leaves nothing behind. I will keep the local variables named `contentBinding` in this file and in `showMoneyPicker`. They are ordinary locals and parameters, and renaming them adds churn without making anything clearer. The parameter type `IncludeOnChainExchangeContentBinding` comes from the layout file name, not the include ID, so it should stay as it is.

The same switch has to happen in every other class that reaches through the include. `OnChainSubmitController` uses it for `btnConfirm` in its enable logic, its styling, its click listener and `onTradeSideChanged`. `OnChainExchangeController2` uses it for the preset percent buttons, `etExchangeAmount`, `rgBuyOrSell` and the labels. Several of those methods shadow `binding` with a local of the same name. That still works after the rename, but it is worth a careful read. The slippage dialog's own IDs get the type prefix in the same pass. `closeIcon` becomes `ivClose`, `slippageLimitInput` becomes `etSlippageLimit`, `confirmButton` becomes `btnConfirm`, and the `limitPercentNText` views become `tvLimitPercentN`. The layout XML files need the matching ID changes. I also need to look for any other Kotlin or XML reference to the old IDs, such as constraint anchors or `layout_below` attributes, before I call this finished.

The risk is in what the compiler cannot catch. If a view somewhere is looked up by a string ID, the rename breaks it without any error. I should search for the old ID strings before finishing.

Tests should show that behaviour is unchanged. Switching order type should still clear `etTriggerPrice`. The trigger-price unit should still follow `triggerMoney`, and only one decimal watcher should be attached after the asset changes. When `circulatingSupply` is empty, the arrow should be hidden, the trigger-type picker disabled, and the type forced back to "PRICE". On the dialog, tapping a preset should keep its highlight, and typing by hand should clear it. A clean build is the first check. A quick UI test on the screen and the dialog covers the rest.